Device positions are stored and read under names that give no hint of what they hold. The parsed Longitude and Latitude values are kept in fields called origin and owner, and SelfTarget exposes them as getWidth and getHeight. Callers such as the map code need comments to know which value is which. Coordinates should be named as longitude and latitude wherever they are stored and read, so they are harder to mix up.

Right now ProtocolUtil puts the XML "Longitude" value into Target.origin and "Latitude" into Target.owner. SelfTarget turns these strings into floats through getWidth, which falls back to 181, and getHeight, which falls back to 91. The fallback is used when the string is null or does not parse. hasValidSignal compares against those two sentinels. DeviceMapFragment.addDevice builds a LngLatPoint from getWidth and getHeight, and it carries a comment explaining that width means longitude and height means latitude. Those comments only exist because the names are wrong. I rename the fields to longitude and latitude and the getters to getLongitude and getLatitude. A deprecated alias or a comment would keep the confusing names alive, so I prefer a plain rename.

The behaviour stays the same. The getters keep the 181 and 91 defaults and still swallow NumberFormatException. hasValidSignal keeps its same checks, and I reword its comment to talk about a missing coordinate. copyFields, the ProtocolUtil assignments and addDevice need updating, and I can drop the comment in addDevice. Target is Serializable, so renaming fields probably breaks any stored serialized instances. That still needs a look. A test should check that parsed Longitude and Latitude come back from the matching getters, that missing or non-numeric values give 181 and 91, and that hasValidSignal is false in those cases.